The location-picker screen calls helpers through unclear short names: a support-library class `ap` with chained `a(...)` calls for up-navigation, and `a(...)` on the analytics tracker. These don't read as the library's public API, so the code is hard to follow and probably won't build against the published support and tracking libraries. It should use the libraries' real, readable calls, with navigation and event tracking behaving as before.

Today the up-navigation handler checks `NavUtils.shouldUpRecreateTask(this, upIntent)`. When that is true, it runs a chain on `android.support.v4.app.ap`, `ap.a(this).a(upIntent).a()`, and then calls `finish()`. Otherwise it takes the plain up route. Going by the comment, the chain must build a fresh back stack ending at `upIntent` and start it, which is what `TaskStackBuilder.create(this).addNextIntent(upIntent).startActivities()` does. The three selection handlers (map, history, search) call `.a(category, action, label, 0)` on `AppState.getInstance().getTracker()`. That is the analytics tracker's event call, so I'm renaming it to `trackEvent` and keeping the arguments exactly the same. I'm not touching how the screen is laid out, how results are set, or how `WeatherStorage.setLocation` is called. This is a rename only and should change no behaviour.

The same unclear names appear elsewhere. The favourites screen has the same up-navigation chain, and `LocationReceiver` makes the same tracker call. Those must change together, or the import and the tracker type stop matching across the project. I still need to confirm that the type `getTracker()` returns really has `trackEvent` with this (String, String, String, int) shape. A test should check two things. First, navigating up from outside the app's task starts a new task with the home intent and finishes this activity. Second, each selection path still sends the "SelectLocation" event with the same action names and location name.